The place class in the model is called Place2, a name that says nothing about what it is and reads like a leftover second version beside Place. It should have a descriptive name that marks it as the place shown on the map and carried by pins, edit sessions and routes. Code and comments should use that name throughout.

RouteSegments keeps its head, its later points and its tail typed as Place2. That type appears in its field list, its constructor, getFirst, addPoint, setTail and getTail. The class itself extends PlaceBase and only relies on the points being place objects with locations. The problem is just the name. I'm renaming the class to MapPlace rather than folding it into Place or PlaceBase, because Venue extends it and it owns toJson, the address fields and the PlaceFlag states. Merging it into either of those would change behaviour, and this should be a pure rename. In this file I only swap the type in those signatures. The cache invalidation in addPoint and the bounds logic don't change.

Every other user has to switch at the same time or the build breaks. That includes PushPin, EditSession, MarkerWidget, MapUtils.sortItems, Venue and its clone override, MapPresenter, AddressPresenter, and doc comments such as the one in Report. Serialized JSON keys are unaffected. The existing ScheduleTest cases should still pass once they construct MapPlace, in particular the flag mask check and the route display-location check.